Across the user-center screens, local variable names are inconsistent or meaningless. Signature strings are called nSign, sign1 or s. In the fans list, the computed total page count is called pagee. Callback parameters and beans carry names that don't match their types. This makes paging and signing code harder to read and review. The wanted outcome is descriptive, uniform names, with behaviour left exactly as it is.

In MyFansActivity the request method builds the maps of parameters and signs them with SignUtils.getSign into nSign. It then creates userCenterPresenter lazily and passes the sign to getMyFriendListNew. In the response handler, when CODE is 0, it computes the ceiling of total over rows into pagee and compares page against it. Neither name says what it holds. The same request pattern appears with sign1 in the withdraw record screen and s in the share fragment, so I want one name, sign, everywhere. The page-count local becomes totalPage, which matches its 总页数 comment.

This is a pure rename. The ceiling formula, the page <= bound and the existing behaviour for an empty page all stay untouched. I'm not fixing the behaviour that hides earlier rows here, because it would muddy a rename. The main risk is shadowing or a missed reference. I'll check that no field named sign or totalPage already exists in these classes and that every use is renamed. A compile plus the existing paging behaviour is the check. No new test is needed beyond confirming requests still carry the same sign.